Several public names in the download and base-activity code are misspelled or break Java naming style: getinstance, progresss, NOTIFICATION_FAILER, initViersion, setTitleBarVisable, RightToLeftFinised. They make the code harder to read and search. They should be spelled correctly and consistently, with no change in behavior.

DownLoadFileOption exposes its singleton through getinstance(), while the other singletons, like ToastUtil.getInstance(), use camel case. In this utility, the missing-file check builds its File from getinstance().getSavePath(...) and getFileName(...). That check decides between a background download and playback. I am renaming the accessor to getInstance() and keeping its synchronized lazy initialization as it is. Leaving a deprecated alias would keep both spellings around, so I am not adding one. Every caller has to switch at the same time, or the build breaks. That includes AudioPlayActivity, DownFileUtils (in both the save path and the delete on failure), CheckVersionUpdateUtils, and this file.

While I'm here I'm fixing the other typos in the same pass: NOTIFICATION_FAILER, progresss and setProgresss, initViersion, setTitleBarVisable, and RightToLeftFinised. These are pure renames. DownInfo and ActivityUtil need matching renames, and their callers in other files probably do too, so a project-wide search for each old spelling is needed. The check is that the project compiles and the download, playback, and APK paths resolve to the same files as before.